Content generated onto a page read from a file has nowhere to record the resources it uses. The page only looks its resources up, through itself. The page should hold a resource dictionary that generated content fills. Annotation appearance streams and images placed on such a page depend on it.

Today MidLevelPdfPage's getResources() returns the page itself as a ResourceProvider. That means a lookup that dereferences /Resources on the page, or on its nearest ancestor that has them. The lookup is read-only. A renderer that draws new content for the page, such as an image Do or a form XObject rendered for an annotation's /AP, has no dictionary to register the names it introduces. I am giving the page a ResourceDictionary field that starts empty, and getResources() will return it. The page keeps implementing ResourceProvider, so callers that want inherited file resources still call the lookup methods on the page directly and not through getResources().

Any caller that treats getResources() as a ResourceProvider needs checking and adjusting. Pages built with null document and dictionary, as in the compressor test's renderer, must still construct cleanly; the field initializer does not touch either argument. Tests should pin down that placing an image draws "/1 Do" and that annotation states render into their own forms.